The search and contact screens use vague parameter names such as `str`, `s` and `agentUser` in their view callbacks, and there is a redundant cast on a dialog button listener. This makes the code harder to read and maintain. I want these callbacks to take names that say what they carry, with no change in behaviour.

In this activity, `showSearchResult` takes an `Object` named `agentUser` and passes it straight to `FriendDetailActivity.start`. `showError` takes `str` and appends it to the `search_empty` text before showing a toast through `ErrorCodeMapper`. When the user tries to add themselves, the "add self" dialog passes `(View.OnClickListener) null` to `setPositiveButton`. I'm renaming the parameters to `user` and `message`. Both are plain local renames, and the bodies do the same thing. The same kind of rename is going into `ContactFragment` and `AddGroupUserActivity`, for `scrollToLetter` and `filterUsers`.

I can drop the cast only if `setPositiveButton` has no overload that takes a `String` plus another reference type. Otherwise a bare `null` becomes ambiguous and the build fails. I need to check `MessageDialog`'s overloads before removing it. None of this changes runtime behaviour, so a successful compile plus the existing search, error-toast and self-add dialog flows is enough to test.